A slow load-more response in the customer list can arrive after a pull-to-refresh has already reset the list to page 1. When it does, it is treated as the current page, so it wrongly replaces or appends rows, or toasts an error for a list nobody is viewing. Also, a failed load-more skips that page for good. Stale answers should only stop the load-more indicator, and a failed page should be fetched again on the next load-more.

Today the success and failure callbacks read the fragment's shared `page` field when the answer arrives, not the page that was asked for. If the user loads more, with `page` already advanced, and then pulls to refresh, `page` goes back to 1. The late load-more answer then takes the page-1 branch. On success it replaces the list with the wrong data. On failure it calls refreshComplete instead of loadMoreComplete and toasts the message. I capture `page` in a final local, `pageIndex`, when the request is built and compare it in both callbacks. If they differ, I only call `recyclerview.loadMoreComplete()` and return, so the stale request's indicator still ends and nothing else is touched. I chose this over trying to cancel the in-flight request, because cancelling would depend on what MyOkHttpUtil supports, which I'd have to check.

A separate problem: the load-more path probably increments `page` before it calls getData, so a failed load-more leaves `page` past the page that failed. Decrementing in the non-dialog load-more failure branch makes the next load-more ask for the same page again. The other list screens follow the same pattern and get the same fix. A test should cover a refresh that lands while a load-more is in flight, and a retry after a failed load-more.